In `checkShelfLife`, the local variable holding the response from the shelf-life adjustment service has the same name as the enclosing method. This makes the method harder to read and can trip static-analysis or naming checks. Give the variable a clear, distinct name without changing behaviour.

Right now `checkShelfLife` logs its parameter and calls `DispatchServiceHelper.invokeBizService` on the `FreezeInvokerService` `checkShelfLife` operation. It stores the result in a `Map<String, Object>` that is also named `checkShelfLife`, logs it, and if the map is non-null and non-empty it replaces `reMap` with its "data" entry. A local that shadows the method name is confusing to read, and code-style rules often flag it. I'll rename it to something that says what it holds, `checkShelfLifeResultMap`, and update every reference: the log statement, the null/empty check and the `get("data")` call.

This is only a rename. The service call arguments, log message text, null and empty handling and return value all stay as they are. That includes the case where "data" is missing, which still leaves `reMap` null. The variable is local, so nothing outside the method needs to change. A test only needs to confirm the same returned map for a populated response and an empty `HashMap` for a null or empty one.